Several files import arrow.core.Try under the alias Result2, so the code reads as if it used some other result type. Readers have to stop and work out what Result2 means. Refer to the type by its real name everywhere it is aliased, and leave behaviour unchanged.

In PinVerifier, Try is imported "as Result2". The when on pinLoginRepository.getPin() matches Result2.Failure and Result2.Success. The same alias appears in the PinLoginRepository interface, in HashedPinLoginRepository and EncryptedPinLoginRepository, in SharedPreferenceStore, and in MessageBusSessionFetcher. Some of those files already import Try.Failure and Try.Success directly, so the real name and the alias sit side by side. The fix is to drop the alias and write Try at every use site. I considered a project-wide typealias, but that only keeps the indirection going. I also considered moving to kotlin.Result, but that changes behaviour, and calls like raiseError and just have no direct counterpart there.

The change is purely a rename. Failure still returns PinIncorrect, and Success still yields the stored value. The stray storedPinCheck.exception expression inside also stays exactly as it is. Nothing new needs testing. The existing PinVerifier and repository tests should still compile and pass. A search for any leftover "Result2" across the remaining files should come back empty.